Creating a group should find or create its local conversation the same way the other code paths do. Today GroupCreateHandler reads the group's cid as a long and uses ConversationDao calls that are out of step with the current DAO API. It should treat the cid as a String and use the current lookup and insert methods. That keeps group creation compiling and consistent with the club-info and chat flows.

Right now, after a 200 result, GroupCreateHandler reads message.content.cid into a long. It calls ConversationDao.find(myRoleId, cid). When that returns null, it builds a MessageConversation and stores it with ConversationDao.insert. Elsewhere the DAO is moving to findConversation and insertConversation, and cid is being handled as a String. ChatActivity already looks up conversations by a channel id string, and ClubInfoHandler is getting the same treatment. So this handler has to follow, or it will probably no longer compile against the DAO and the message model.

The change is narrow. I declare cid as a String, call findConversation with the role id and that cid, and store new conversations through insertConversation. The atMention branch for an existing conversation keeps its current logic. I should check whether cid is used anywhere else in this method, for example passed to a setter that still expects a long. A test should pin down two cases. An unknown cid inserts exactly one conversation for that role. A known cid updates the existing one instead of inserting a duplicate.